The history screen never closes the database cursors it shows. When the activity is destroyed, and when "delete all" swaps in a fresh adapter, the old cursor is left open and leaks. Each cursor should be closed once the list no longer uses it.

Today HistoryDisplay fills the ListView `lv` with a CustomCursorAdapter built on `hData.getDatabaseCursor()`. Nothing ever closes that cursor. In the delete-all handler I open `hData`, delete everything, hand a new adapter with a new cursor to `lv` and close `hData`, but the previous adapter's cursor is simply dropped. On destroy the current cursor is dropped too. Android will log leaked cursors and hold their resources.

The fix is to close the cursor of the current adapter in two places. One is before replacing the adapter in the delete-all path. The other is in a new `onDestroy` override after `super.onDestroy()`. I reach the cursor through `((CustomCursorAdapter) lv.getAdapter()).getCursor()`, so I don't need a separate field to track it. That cast assumes the adapter is always set and of that type by the time either path runs, which I should confirm in `onCreate`. The same kind of clean-up is going into HeartRateMonitor, which releases `beep` on destroy. For a check, repeated delete-all plus leaving the screen should produce no leaked-cursor warnings, and the list should still show empty after deletion.